The frequent-contacts tests only check the lists and opening a member from the list. Neither contacts screen has a test for its search bar. One is the frequent contacts screen, the other is a school contact group's people list. On both, tapping the search bar should open a search screen. Typing part of a name should narrow the results to the matching person, and tapping that person should open their details with the right name, plus the phone number for school group members. Search is how people find a colleague in a long list, so a break there would go unnoticed today. Extend the existing tests to cover it.

The existing test for frequent contacts builds the frequent screen and clicks a member. It then checks that GetMemeberInfoActivity shows "邓老师" with the private chat button visible. The J9 test opens the school on the classes tab and lists a group's people. It waits until lv_group holds exactly two entries beyond headers and footers. Nothing after that touches the ll_search entry on either screen, so the search activities are never started from these flows.

I want to exercise search end to end from the screen a user actually starts on. I'll stay inside the same two test methods rather than writing new ones. The seeded data (邓老师 among the frequent members, 彭老师 in the school group) is already in place, and the list screens are already built. After the existing assertions I click ll_search. I take the next started activity from the shadow and build it with Robolectric. For frequent contacts that is SearchFrequentMemberListActivity in the notice module, which needs a new import. For the group it is SearchGroupListActivity, apparently in the same package, since it needs no import. EditText also needs importing.

The query goes into et_input_query. The filtering may run asynchronously, and an empty adapter would wrongly pass a count check, so I wait with AppTestSupport.waitFor until lv_query's adapter count is exactly 1. Exactly one result proves the filter actually narrows the list. I match on a single character ("邓", "彭") so the test checks partial matching, not just full-name equality. Then ClassTestSupport.clickItem selects row 0, and I build whatever the search screen starts next.

The two flows open different detail screens. The frequent search should land on GetMemeberInfoActivity, and I check tv_name. The group search should land on MemberInfoActivity. There I check tv_name for "彭老师" and tv_phone for "13900012003", so the test confirms the person's phone is carried through and not only the name. Capturing the adapter count in a lambda needs the ListView held in a final or effectively final local. If SearchGroupListActivity turns out to live in another package, I'll add its import as well.